Random scores on choice rows, the new list, the find screen and banner clicks follow the device locale. On locales with a comma decimal separator they show "8,8" instead of "8.8", and the star bar's parse of that text breaks. Scores should always show a dot.

In ChoiceThreeAdapter the score is built with `new DecimalFormat("#.#")`. That picks up the default locale's symbols, so in a locale using a comma the shown text becomes something like "8,8". The same pattern appears in the other choice adapters, NewAdapter, FindFragment and MultiClickListener. NewAdapter is where it matters most: it passes the formatted string to Float.valueOf for the star bar, and that parse expects a dot. The strings passed to PlotDetailActivity.start carry the same locale-dependent text.

I keep the existing pattern and pass DecimalFormatSymbols.getInstance(Locale.US) at every site, so output always uses '.'. The alternative is to parse with a locale-aware NumberFormat in NewAdapter. That would fix the star bar but leave displayed and passed scores inconsistent across locales. The range, the cap at 10 and the one-decimal rounding stay as they are. A test should format under a comma locale and assert a dot separator, and that Float.valueOf succeeds.